The banner view's naming is misleading. Its configured ad unit id lives in a field called `placementId`. The per-load request UUID is stored in a field called `adUnitId`. Helper tasks carry the request UUID under the name `adUnitId` too, and the show task calls its line item `adEvent`. Anyone reading the tracking or impression code can easily pass or read the wrong identifier. I want each identifier named for what it actually holds, so the ad unit id, the request id and the line item are obvious at every use. Behaviour must not change.

Right now `BannerAdView` keeps the constructor's `adUnitId` argument in a public final `placementId`, and `getAdUnitId()` returns `placementId`. Alongside it is an `AtomicReference<String> adUnitId`, and what that holds is the request id. `BannerAdViewShowRunnable` sets it from the UUID generated in the static load path, and `loadWaterfall` reads it back into a local named `requestId`. So the word "ad unit id" points to two different values depending on where you stand. That is how bugs get written, for example swapping the two string arguments in the tracking calls made by `BannerAdViewTrackingTask` and `ImpressionWaitTask`.

My fix is to rename rather than restructure. The ad unit id field becomes `adUnitId`, matching both the constructor argument and the getter. The atomic becomes `requestId`. I considered leaving `placementId` and renaming only the atomic. But `ImpressionData.ImpressionDataBuilder` already uses `placementId` for the line item's label, so keeping that name for the ad unit would leave the confusion half in place. Every `placementId` read in this class then becomes `adUnitId`. That covers `onLoadCalled`, `getTrackingAdUnit` and the `reportAdUnitLoadFailed` call in `handleLoadFailure`.

One detail needs care in `loadWaterfall`. Its local is already called `requestId`, so once the field has the same name, the read has to be `this.requestId.get()` or the local would shadow the field. The static load method also declares a local `requestId`, but there it only reads `bannerView.adUnitId`, so it needs no qualifier.

Other files change with this. `BannerAdViewLoadTask`, `BannerAdViewShowRunnable` and `BannerAdViewShowTask` store the request UUID under `adUnitId`, and each becomes `requestId`. In the show task I also rename the `adEvent` parameter to `lineItem`, since it is a `LineItem`. The two tracking tasks swap `placementId` for `adUnitId` and `adUnitId.get()` for `requestId.get()`, keeping argument order unchanged. The comment in `BannerAdViewShowRunnable` about writes before the latch opens should say "request id". `BannerAdViewLoadTask` passes the UUID into `fetchAdUnitConfiguration`. I keep that value as it is and only rename the variable. Because these fields are public, I still need to search the rest of the project, including tests, for any remaining reference to `placementId` or `adUnitId.get()` on the banner view.

Since nothing should behave differently, tests should lock down the mapping rather than new logic. `getAdUnitId()` and `getTrackingAdUnit` should return the constructor's ad unit id. Load-called and load-failed events should receive that ad unit id. After a successful show, the tracking and impression-wait calls should receive the ad unit id and the load's request UUID in the correct positions. A refresh through `loadWaterfall` should reuse the stored request id. Impression data should still take `placementId` from the line item's label and `adUnitId` from the view.